When a push message comes in, MessageReceiver builds a notification and logs "notify", but nothing ever shows up in the status bar. Users miss lamp messages that should alert them with sound and open the app when tapped. The notification should actually be posted.

Inside the try block, MessageReceiver gets the notification ready: it sets DEFAULT_SOUND, FLAG_AUTO_CANCEL and a content intent of resultPendingIntent. Then it calls mBuilder.build() and throws the result away. A comment even says that nothing in the method calls NotificationManager.notify. The Notification is created but never handed to the system, so the Log.e "notify" line is misleading.

The fix is to get the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) and call notify with mBuilder.build(), using id 1. I keep this inside the existing try/catch. One fixed id means a new message replaces the previous one instead of stacking up, which seems acceptable for now.

I'm not certain the flags set on mNotification carry over to what mBuilder.build() produces. That needs a look, or sound and auto-cancel might not apply.

The class needs an import of NotificationManager, and the stale comment should go. A test should check that receiving a message posts a notification with id 1.